The SteamGridDB client sends its own requests and repeats, line for line, the status handling that the background task's kind 22 is meant to own. That kind, and kind 23 beside it, are still not built. I want SteamGridDB requests to go through that one shared path, so a refused key, a missing entry and other failing statuses behave the same everywhere.

Right now `SteamGridDbClient` builds the request with the user's key as a Bearer `Authorization` header and runs it on `this.client`. It returns the body on success and null on 404. It throws `NamedException("SteamGridDB didn't accept the API key.")` on 401 or 403 and `SteamGridDbException(code)` on any other failing code. On a throwable it closes the response with close errors added as suppressed. Kind 22 in `BackgroundTask` does exactly this against `drawContext.client`, but it is not built. The two copies can drift apart. I could delete kind 22 and keep the inline version, but the task already carries that branch and kind 23 next to it. So I'd rather build both and have the client hand off with `new BackgroundTask(this, request, (byte) 22).invoke()`, casting the result to `String`. The provider's search then goes through kind 23 the same way.

Kind 22 casts `first` to `DrawContext`, and the imports describe that type as the SteamGridDB client. It probably has to extend this class, which is why `final` has to go. I still need to check that the throws clause of the request method covers whatever `invoke()` can throw. The kinds comment in `run()` should list 22 to 24 as built. A 404 still yields null, and casting null to `String` is fine. Tests should pin down:
- the body on 200 and null on 404;
- `NamedException` with that message on 401 and 403;
- `SteamGridDbException` carrying the code on, say, 500;
- the response closed in every case;
- the header sent.